The qbank results screen has no test that covers its toolbar filter. A user who finishes a test can open the filter, choose Narrow By, untick All, tick Incorrect and apply. The table should then list only the questions they got wrong. Nothing checks that today, so a break in the filter sheet, its mode list or the table refresh could ship without notice. I want a Robolectric test on the standard finished test of four questions, one of which is wrong. It should confirm that the table starts with four rows and drops to the single incorrect one once the filter is applied.

The results tests already build a finished four-question test, open the results screen through `openResults`, and find the `TestResultFragmentKotlin` view through `QbankFlow.screen`. Other tests look at individual cells, such as the LECTURE cell. None of them counts how many question rows the table shows, and none goes near `filterByBtn`. The filter's flow runs through a dialog, a category list and an Apply action. A regression anywhere along that path would only be caught by hand.

To count rows I plan a small recursive walk over the fragment's view. It counts views whose id is `performance_reports_fixed_column_main_list_layout` and whose tag is an Integer, which I take to be the marker on each question row of the fixed column. Restricting the count to the id alone might also count a header or template view, so the Integer tag check keeps headers out. I'd rather count what is actually on screen than read the adapter. That way the test reflects what the user sees after Apply, not just the underlying data. The baseline wait for exactly 4 rows also guards against a false pass where the table was never populated.

The sheet opens as a dialog, so I'll get it from `ShadowDialog.getLatestDialog` inside `AppServer.await` and look up `sortByNarrowByPopupView`. The Narrow By tab and the Apply button can be found by their tags, `NARROW_BY_TEST_RESULTS` and `APPLY`. The modes sit in a ListView, `filterCategoryList`. Calling `performClick` on a text view inside a row would skip the list's item-click listener. So I find the text with `QbankFlow.text` after `QbankFlow.laidOut`, walk up the parents to the direct child of the list, and call `performItemClick` with that child's index. I click All first to untick it, then Incorrect. That assumes All starts ticked and toggles off, which is probably how the sheet behaves but needs a look if the test hangs. I also wait for `filterByBtn` to be shown before clicking, since the toolbar may not be ready yet.

The test should pin down two things: four rows before filtering and exactly one row after Apply. The second is awaited, because the refresh may go through the fake server asynchronously. I need to import ListView and ShadowDialog. On the review side, the success handling in `ReviewTestViewModelKotlin` moves into a `GetTestRecordDetailsSuccess` callable. That code runs when review details load, probably not on the results screen filter path, so it shouldn't disturb this test, though I'll confirm the existing review tests still pass.